InteractionTimer still depends on the old AppContext session object and the SessionListener.SessionEvent type. The rest of the plugin is moving to PlugInCore and EventListener.EventType2, so the timer must follow or it will stop compiling. Callers also want a reset-style entry point.

Right now InteractionTimer and its nested TimerTouchListener both hold a `public final AppContext session` and take it in their constructors. When the timer thread sees that inactivity has run out, it resets the screen controller, calls terminateSession, and dispatches SessionListener.SessionEvent.SESSION_TIMED_OUT. The rename elsewhere replaces AppContext with PlugInCore and SessionListener with EventListener, whose enum is EventType2. Other listeners, such as BottomMenuDialogFragment, now compare against EventListener.EventType2.SESSION_TIMED_OUT, so the timeout has to be dispatched with that constant or those listeners never react. I'm swapping the field and constructor types in both classes. I'm keeping the field name `session` so the call sites inside the class stay as they are.

I'm also adding a `reset()` that just delegates to refreshInteraction. This probably mirrors the way CreditScoreLoader gains a `clear()` that delegates to `reset()`: callers get a uniform lifecycle name, and the timer keeps one code path for updating the interaction time. Wherever InteractionTimer is constructed, the code now has to pass a PlugInCore, and that still needs checking. A test should confirm that an expired timer dispatches EventType2.SESSION_TIMED_OUT and that `reset()` behaves the same as refreshInteraction.